Code that deals with JavaScript template literals (backtick strings) has no token type to recognise the literal text inside them. JSTokenTypes offers only plain string and single-quote string literal types. Template text needs its own token type so that features such as Tailwind class handling can find class names written inside template strings.

JSTokenTypes is an object of element types exposed as @JvmField constants so Java and Kotlin callers can compare a node's elementType directly. It covers NUMERIC_LITERAL, STRING_LITERAL, SINGLE_QUOTE_STRING_LITERAL, BAD_CHARACTER and the GWT member reference, but nothing for the text pieces of a template literal. Code that wants to treat template text like a string, for example a Tailwind class provider, has nothing to match on.

I am adding one constant, STRING_TEMPLATE_PART, next to the other string literal types and declared the same way, as a @JvmField IElementType named after itself. This keeps callers comparing against a single shared instance. I am not reusing STRING_LITERAL, because template text is not a quoted literal and it can be interrupted by substitutions, so callers should be able to tell the two apart. Whatever lexer or test PSI builds JS nodes probably still needs checking to confirm it emits this type. A test should show that a class name inside a template part is handled the same way as one inside a plain string literal.